The version comparison in UpdateUtils uses one-letter names (l, i, a, b), and the alipay callback in PayUtils names its result stringStringMap. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

isNewer splits both version strings on dots. It walks up to the longer part count and treats any missing part as 0. It returns at the first part that differs, true when the latest part is larger, and false if every part is equal. The logic is fine. The trouble is the names: `i` and `l` look alike, and `i` is normally a loop index while here it holds the installed parts, which invites misreading. I rename them to latestParts/installedParts and latestPart/installedPart. I keep the loop counter `k`, the bounds, the parseInt calls and the comparison exactly as they are, so non-numeric parts still throw as before.

In PayUtils' onSuccess, stringStringMap just repeats the type. I rename it to result, and the early return on null and the resultStatus lookup stay unchanged. Existing tests should still pass as they are. A test worth having checks that "1.2" versus "1.2.0" is false, "1.10" versus "1.9" is true, and equal versions give false.